The mod menu screen assumes a card is 64 px tall in several separate places: the scroll content size, the render loop that skips off-screen cards, the click hit-test, and the code that scrolls a keyboard-selected card into view. Nothing ties these values to the card component's actual height. If the card height changes in one place, the places drift apart, and cards get drawn at one position but clicked or scrolled to at another. I want every spot that measures card height to use one value owned by the card, so they always match.

Right now `PrismModMenuScreen` treats a card as 64 px tall in four places. In rebuild it computes `totalH = filtered.size() * (64 + CARD_GAP)` for `scroll.setContentSize`. The render loop draws a card only when `y + 64 >= listY && y <= listY + listH` and then steps by `64 + CARD_GAP`. The click handler repeats that visibility test and step before calling `isMouseOver`. The keyboard-navigation code computes `cardTop = next * (long) (64 + CARD_GAP)` and `cardBot = cardTop + 64`. All four have to agree with each other and with the height `ModCardComponent` really draws. Nothing enforces that today. The number is only duplicated.

I'll point all of them at a single card-height constant on `ModCardComponent`. I still need to check whether `CARD_HEIGHT` already exists there or has to be added, and whether the card's own drawing and `isMouseOver` use it. The constant belongs to the card and not to the screen, because the card decides how tall it draws. A screen-level constant would just move the duplication somewhere else. Screen-local cleanup is part of the same job: `headerH` is only an alias for `HEADER_H`, so `btnY` can use `HEADER_H` directly. The `(long)` cast in `cardTop` can go as well. `next` is a list index, so the product stays far below int overflow and is widened to double anyway. I'll make sure `next` is an int or narrower. I'm doing a similar alias cleanup (`listH` → `height`) in `ConfigListWidget`'s scrollbar hit code.

Behaviour shouldn't change as long as the constant is 64. The existing comments that mention 64 px and the example "card 5 spans 345 to 409" only stay accurate while that holds. After this, changing the height means editing the constant, and those comments should then be revisited. The visibility bounds keep their current inclusive comparisons, so a card whose bottom edge touches `listY` is still drawn and still clickable, exactly as before.

A test should pin down that the content size is `count * (CARD_HEIGHT + CARD_GAP)`. It should check that the card selected by a click at a given y matches the card drawn there, including at a scrolled offset. It should also check that keyboard navigation scrolls so the whole selected card lies inside `[viewTop, viewTop + listH]`, aligned to the top when moving up and to the bottom when moving down.